Several comments in the Welvitec list activity point to other code by line number, such as "line 213", "line 197", "line 146" and "line 279". Those numbers no longer match the code they mean, so a reader chasing the scroll threshold, the adapter-reuse rule, the page rollback or the delete position lands in the wrong place. The comments should point readers to the right code and stay correct as the file changes.

The comments in this activity carry real, subtle facts. getPageSize's value also drives a scroll threshold. isLoadNextPage must be cleared only after DataBindListView, so the current adapter is kept and the scroll position survives. curPage is raised before the request and lowered again if the next page comes back empty. deleteId is a list position set from the context menu. Each of these points to its partner code by a hard line number, and the numbers have drifted. For example, the delete comment sits near line 281 yet cites the context menu at "line 279". Any edit above a reference quietly breaks it, which is likely how they went wrong.

I would rather not recompute the line numbers, because that only restarts the drift. I'll name the member instead: the scroll listener in DataBindListView for the threshold, DataBindListView for the adapter reuse, resultAnalyzedUITask for lowering the page number, and onContextItemSelected for setting deleteId. Names survive edits and can be searched. Only the comments change, so behaviour is identical and there is nothing for a test to pin down. I still need to confirm that resultAnalyzedUITask really does the rollback and that onContextItemSelected sets deleteId, so the new references are accurate.